The dialog helpers on the GL surface view carry numbered names: setDialog2, setDialog3 and setDialog4. The parameter of setDialog4 is the cryptic iCnt. Nobody can tell from a call site whether a call opens the exit prompt, the SD card prompt or a length-limited text entry box. The names should say what each dialog is, with no change in behaviour, so the callers in the activity and renderer read clearly.

Right now setDialog4(iCnt) builds an AlertDialog around an EditText whose InputFilter.LengthFilter is capped at iCnt. When iCnt is 11 it titles the dialog for a QQ number and limits input to digits and X/x. setDialog2 and setDialog3 each take an iPacketID, clear Instance.isAppPlay and build a dialog; judging by how they're used, one is the exit prompt and the other the SD card prompt. I'm going to rename them setLimitedTextDialog, setExitDialog and setSDCardDialog. The parameter iCnt becomes maxLength, since that is what it controls. Inside setLimitedTextDialog, the equality check against 11 keeps the same meaning. I'll leave setDialog(bTemp) and iPacketID alone, because their meaning is already clear enough.

This is a pure rename, so every caller has to change in the same step. The activity calls setDialog2(0), and the renderer calls setDialog4 with 11 and with 22. I still need to look for any other caller of setDialog3 before building. I'll also rename the renderer's snd_num local to soundNum while I'm there. A test should check that maxLength 11 still gives the QQ title and numeric input, and that 22 still caps the length at 22.